In the panorama screen code, every piece of remembered UI state (loading, error text, progress indicator, tutorial visibility, speed control, ad loading, back-button and processing flags) is typed with the unclear name S.Y_2. Nothing in that name says what it is, so anyone reading or changing the screen has to guess that these are Compose mutable state holders. I want these states declared as the standard Compose mutable state type everywhere they are created, passed or cast, so the code reads clearly. The screen's behaviour must not change.

Right now the screen builds each state the same way. It asks the composer for a remembered slot with composer.G(). If that returns the empty marker, it creates a value with S.d_2.M(initial, S.S_2.y), stores it with composer.b0, and then casts the result to S.Y_2. The helper rememberState follows the same pattern and returns S.Y_2. From how it is used, this looks like remember { mutableStateOf(initial) } with a structural equality policy, and the doc comment on rememberState says so. The states then go into PanoramaLoader, PanoramaProcessingHandler and the pre-apply action, and they are read through getValue().

The problem is only naming. S.Y_2 behaves as Compose's MutableState, since the code calls getValue on it and other classes capture it as a "$…$delegate" for property delegation. But the type name hides this. Every reader has to work out the meaning again, and new code can't use the ordinary Compose type without a cast that looks strange. The fix is to declare these locals, the helper's return type, and the casts as androidx.compose.runtime.MutableState.

I'll keep the creation calls as they are. S.d_2.M, S.S_2.y and the composer calls G and b0 stay untouched. I'm only changing the declared type and the cast targets. I could add a wrapper or a local alias type, but that would put another layer between the reader and the real Compose contract, and it wouldn't help the other classes that take these states. Using the library interface directly is the smallest change that still makes everything clear.

The main risk is the cast itself. For this to work, the object returned by S.d_2.M has to implement androidx.compose.runtime.MutableState. If it doesn't, every cast fails at runtime the first time the screen composes. I need to confirm that before relying on it. One cast needs extra care: premiumCheckAction.viewModelOrProgress. It is typed as Object and only holds the progress-indicator state in the action's first mode, so the cast to MutableState is only valid along that path. The state stays a raw type, so getValue still returns Object. That means the existing casts to Boolean and Number stay as they are, and a null initial value, as with vrPanoramaView, is still fine.

Other code has to change with this, or it won't compile. DiamondSheetContent has an isLoading field and constructor parameter of this type, and it casts secondValue to read the diamond balance. ScreenActionTask casts its captures for the reset dialog, inside-loading, progress, processing and error delegates. PremiumUnlockAction has unlockedOrProcessing as a field, takes these states in both constructors, and casts backButtonClicked and showProgressIndicator. PanoramaLoader and PanoramaProcessingHandler receive these states as well, so their parameter types need a look. There are probably other call sites beyond these.

For testing, the key point is that nothing visible changes. The project should build with no remaining references to S.Y_2. Opening a panorama should still show the loading state first and then the image. The tutorial should appear only until it has been seen once. The progress indicator should show while processing and clear before any error text appears. The diamond sheet should still pick between unlocking with diamonds and watching an ad based on the balance compared with the adjusted price. A composition test that reads these states through the Compose interface would also confirm the casts hold at runtime.